The order screen is opened with bare page-type strings such as "1", "2", "3" and "-1" that are scattered across callers like MeFragment. Nothing shows what each value means, and a typo would silently open the wrong tab. Callers should refer to the order pages by meaningful names.

Right now MeFragment's four order entry points call HbOrderAty.start with the literals "1", "2", "3" and "-1". Going by the Umeng event names, these are the waiting, completed, artificial (after-sale) and all-orders views. The same literals appear in AppRouter, MyHbAty and OrderFragment, where OrderFragment compares mPageType against "2" and uses "-1" as its default. The meaning lives only in the reader's head. I want named constants on HbOrderAty: PAGE_ACCEPT, PAGE_FINISH, PAGE_ORDER_BACK and PAGE_ALL. Their values must stay identical to the current strings, because they are probably passed on through bundles and into HbOrderP, and possibly to the server.

I'm keeping them as Strings rather than switching to an enum or ints. That keeps the start and setCurrentPage signatures and the stored bundle values unchanged, so this stays a pure rename. I'll sweep the other callers in the same way, and give MainAty's tab indices and TBWebAty's "5" the same treatment. A test should check that each constant equals its old literal. It should also confirm that the empty-state logic still shows three steps only for PAGE_FINISH.